Held-weapon projectiles (the tracking types and kind 17) do not behave properly when no ally is attached, which is the normal case. Their trail is never pre-built at spawn. Drawing them can crash on a null destination or ally. The owner's ghost or afterimage passes the pose for both pose-related arguments where the second one should stay at its default. Also, on long-lived projectiles the trail animation counter keeps increasing until it wraps. These projectiles should spawn with a full trail, aim at their target when no destination exists, draw without an ally, and keep a stable trail frame.

Right now the 40-tick warm-up that builds a held weapon's trail and then rewinds position and counters only runs when `isTrackingType()` is true and `ally` is non-null. The existing comment admits `ally` is never set before that point. So in practice the warm-up is dead code, and tracking projectiles start with an empty trail. The tracking setup this branch is supposed to perform never happens. I want the warm-up gated on `isTrackingType()` alone.

Removing that gate exposes the draw path's assumptions. The hold branch calls `holdOffset(destination.x, destination.y, savedAimAngle)` and trusts that init has set `destination`. That is not guaranteed, because the render code itself already checks `destination != null` when it decides between the translucent ghost at `x, y` and the solid draw at `startPos`. A null check on one path and a blind dereference on another won't hold up. I'll aim at `destination` when it exists and otherwise at `target`, which is the entity the weapon is meant to face anyway. Whether `target` can itself be null at that moment still needs a look. I'm assuming tracking types always have a target by draw time. The hand-drawing code also writes `ally.direction` and `ally.state` without a check, so I'll wrap only that facing update in an `ally != null` guard. The held image still has to draw at `pos.x + handX, pos.y + handY` whether or not an ally exists.

While in this path, the trail loop bumps `baseFrame` on every draw with no limit. Its width is not obvious from here, but the frame-selection code already falls back to the first frame when the index is out of range. An unbounded increment on a narrow field wraps negative and makes the animation jump. I'll stop incrementing once it reaches `Byte.MAX_VALUE`. That keeps the value non-negative, and the existing out-of-range fallback covers whatever lies past the last frame. I'm not changing the fallback itself.

The owner afterimage calls `ninja_Char.drawCharacter` with `pose` as both the fifth and sixth arguments. The parameter names are unclear to me. From the other usage I believe the sixth should be 0 rather than a repeat of the pose, so I'll pass 0 in both the translucent and solid branches. That way the ghost matches how the character is drawn elsewhere. This is worth confirming against `drawCharacter`'s other call sites.

Tests should cover several cases. A tracking projectile with no ally should have a trail of points right after init, and its position and counters should be rewound to their spawn values. Drawing it with `destination` null should aim at `target` and not throw. Drawing with `ally` null should leave the held image in place without touching any ally. A projectile rendered for many frames should never see `baseFrame` go negative. A test could also check that the afterimage call passes 0 as the sixth argument.